The pay tracker details screen no longer builds. The shared pay-tracker components and models it uses (the summary card, the milestones card, the bank account section, the pay status summary and pay destination UI models, and the milestone accordion analytics event) now take differently named parameters, and this screen still calls them with the old names, including in its two previews. The screen should build and behave exactly as before: same summary, milestones shown expanded, the bank account section hidden when there are no accounts, the same footer, and the same analytics values. Both previews should render again.

Today `TrackerDetailsRoute` and `TrackerDetailsContent` wire the tracker details screen to a set of components using named arguments. `PayTrackerSummaryCard` gets `data` and `onCTA`. `PayTrackerMilestonesCard` gets `isExpanded`, `onMilestoneAction` and `onToggle`. `BankAccountSection` gets `accounts`, `onEdit` and `footerTextId`. The analytics call for the milestone accordion passes `isExpanded`. The two previews, `TrackerDetailsContentPreview` and `TrackerDetailsWithoutProjectedContentPreview`, build `PayStatusSummaryUI` and `PayDestinationUI` with names like `headerText`, `payStatusTag`, `cta`, `destination`, `accounts` and `onDemandPayEligibility`.

Those components have been moved and reshaped elsewhere, and they no longer accept those names. `BankAccountSection` now declares `bankAccounts` and `footerTextResId`. Its previews build `ListItemData` with `illustration`, a `ResourceString` title and `subtext`. The other cards and models changed in the same spirit. Every named argument here that does not match fails to compile, so the cause is a pure naming mismatch at the call sites. It is not a behaviour change I need to design around.

I'll keep the fix to renaming arguments and leave the values alone. The summary card takes `paySummary` and `onCTAClick`. The milestones card takes `initiallyExpanded`, `onActionClick` and `onTogglePayMilestones`. The bank section takes `bankAccounts`, `onUpdateDepositSettings` and `footerTextResId`. The analytics event takes `isAccordionClosing`. I could switch to positional arguments to dodge future renames, but with this many same-typed lambdas and strings that would invite silent mix-ups, so named arguments stay.

The preview models need more care, because several renames are not obvious. `headerText` becomes `id`, `headerPayStatusText` becomes `payItemDetailId`, `title` becomes `header`, `payStatusTag` becomes `currentPayMilestoneTag`, and `payAmountText` becomes `payDateInfo`. `description` becomes `detail`, `cta` becomes `trackPaycheckActionText`, `destination` becomes `payDestinationUI`, and `onDemandPayEligibility` becomes `numberOfDaysBeforePayday`. Inside `PayDestinationUI`, `payItemDetailId` becomes `id`, and the title fields become `sectionTitle`, `destinationTitle` and `destinationDescription`. `accounts` becomes `bankAccountNames`. The sample values stay the same, including the 1 and 2 that differ between the two previews.

Some behaviour has to stay put. The milestones card is still always passed as expanded, now through `initiallyExpanded = true`, and the toggle callback still only reports to analytics. The `takeIf { it.isNotEmpty() }` guard still hides the bank section for null or empty lists. I still pass the footer explicitly; `BankAccountSection` would default to the tracker footer anyway, and passing it keeps the intent visible. The action and deposit callbacks still forward `payItemDetailId`, the target and `payStatusForAnalytics` unchanged. One thing needs a look: the analytics parameter is now called `isAccordionClosing`, while the value I forward is the card's `isExpanded`. I need to check whether the card reports the new state or the state before the tap, so the event keeps its meaning.

Beyond this file, other consumers of these components and models probably need the same renames, and imports may need to point at the new package. For verification, the module has to compile and both previews have to render. A test should pin down that tapping a milestone action and updating deposit settings forward the expected id, target and analytics status. It should also check that an empty payment-method list hides the bank section, and that the accordion toggle passes the correct boolean to the analytics catalog.